The repro step preview screen loads its screenshot through an RxJava chain whose imports and calls use unreadable short names such as Bh.d_2, Ih.f, j, d, h, a.d and a.e. Nobody can tell what scheduling or error handling the code does. The same behaviour is wanted, written against the real RxJava and RxAndroid names, so the load-off-main-thread, show-on-main-thread flow is clear and can be maintained.

Today ReproStepsPreviewFragment shows its progress bar, then builds a disposable. It wraps DeferredWorkTask with kind 14 in d_2, calls .j(f.b) and .d(b_2.a()), and passes it to s_2 together with a.d and ViewCallback(fragment, 21). It ends with .h(ChannelUpsertTask(fragment, 27), a.e). The inline comment says the load runs on the io scheduler and delivers on the main thread. So I read the pieces this way: d_2 is ObservableFromCallable, s_2 is ObservableDoOnLifecycle, f is Schedulers with f.b as io(), b_2 is AndroidSchedulers with a() as mainThread(), and a is Functions, where d is the empty consumer and e is ON_ERROR_MISSING. The single-letter methods j, d and h line up with subscribeOn, observeOn and subscribe.

I keep the local aliases in the imports (d_2, s_2, f, b_2, a). That way the call shape stays the same and only the meaning becomes visible, instead of renaming every use. ChannelUpsertTask now implements Consumer, so it fits subscribe. Its kind 27 hides the progress bar and shows the bitmap in stepPreview. The argument order to ObservableDoOnLifecycle is probably source, onSubscribe, onDispose, and that still needs a check against the library signature. A test should pin down two things. The callable runs off the main thread, and the bitmap lands on stepPreview with the progress bar gone.